The test helper that boots the main screen is bundled into the general UI-gesture helper, and each test that needs the system's media store defines its own empty content provider with the same stub methods. Launching the app for a test should live in its own place, and the do-nothing media store should be written once so that tests can share it.

Today every test starts MainActivity through Ui.start(), either with no arguments or with an Intent, and gets back an ActivityController. Ui also holds the gestures: click, tap, clickInPopup, selectDevice, file and mount. ThumbnailTest's MediaStore extends ContentProvider directly and carries its own onCreate, getType, insert, delete and update stubs, only so it can override query. That boilerplate probably recurs wherever a test needs a media store. I am giving launching its own helper, AppDriver, with start() and start(Intent), and adding a shared AppDriver.EmptyMediaStore that supplies those stubs. I am leaving the gestures in Ui because click, tap, clickInPopup and selectDevice act on an activity that is already running.

Every caller has to change, and so do the imports in the files that do not already import AppDriver. That covers SettingsPopupTest, PrintTest, SharePopupTest, OpenFileTest, LaunchWarningTest, StorageRestrictionTest, RecentOpenActivityTest and ThumbnailTest. I am not adding new assertions. The existing tests pin down the behaviour: the launch warning stays hidden on a second start(), and the GET_CONTENT and PICK intents still reach the activity.